Removing a scene binding from a device's data point does nothing. The call returns without contacting the server and never notifies the caller's result listener. The binding should be removed on the server, and the caller should learn whether that worked, so the UI can update or show an error.

Right now `removeSceneBinding` builds the `thing.m.linkage.rule.bind.remove` parameters with `devId` and adds `dpId` as post data. It then drops them. Its own comment says no request is sent, and `resultListener` is never touched. A caller waiting on that listener probably hangs forever, and the binding stays on the server. The fix is to keep the `ApiParams` in a local variable and pass it, with the listener, to `asyncRequestBoolean`. That helper matches the method's `ResultListener<Boolean>` type, and its name suggests it parses a boolean result. The sibling methods in this class probably call their request helpers the same way, which is worth a look to keep things consistent.

A test should check three things. The request goes out with the API name, version `1.0`, `devId` as a parameter and `dpId` in the post data. The listener gets a success callback carrying the server's boolean. On failure, it gets the error callback instead of silence.